The support chat screen gets stuck in a few cases during the bot's pre-issue flow and just after filing. Sometimes the reply box is hidden, or the send button stays disabled, when the bot has asked a text question. A message can be treated as offline after connectivity has come back, so it fails or its retry is skipped. After a conversation is closed, the screen can still act as if the bot flow is running. Users should always be able to answer, send and retry whenever the conversation state allows it.

The run that decides reply-box visibility shows the box only while the conversation is in progress, is pre-issue according to `isPreIssue()`, or `preIssueCreationInProgress` is set. The raw pre-issue flag is not the same as actually being inside the bot flow. Asking `conversationManager.isInPreIssueFlow(...)` is probably the better test, so the manager keeps a single definition of that state. When a `TextInputMessage` comes in, the code makes the field visible but never enables it. If an earlier step disabled replies while waiting on the service, the user sees a box they cannot send from. A bot text question needs an answer, so I set `replyFieldState.enabled = true` before making the field visible.

`hasInternetConnection` is a cached field. Both the first-message send path and the retry task branch on it, so a stale false fails the send with "No internet connection." or skips the resend. I re-read it from `((AndroidPlatform) platform).isOnline()` right before each check rather than trying to keep the cache fresh from a listener.

When the issue state changes to CLOSED, the code resets `messageLoadedFromPreIssue` but leaves `preIssueCreationInProgress` alone. That flag then keeps the reply box logic thinking a bot flow is active, so I clear it as well. On the manager side, successful delivery now restores the default reply rule and, when the conversation is not pre-issue, re-raises the issue status. Tests should cover several things: a deep link opening straight into chat and sending the first message; send staying disabled while the pre-issue waits; and two consecutive sends on a filed conversation both reaching the server with an issue id recorded. The send helper must wait until the button is enabled and the reply box is visible, because a click runs even on a disabled view.